The premium screen still relies on two odd pieces: a project-specific holder that only pairs each plan's type label with its price label, and an unclearly named string helper that compares a pricing phase's billing period to the requested one. Both make the code harder to read and keep extra code alive that adds nothing over what the Kotlin standard library already offers. I want the premium screen to stop depending on them and use standard equivalents. Plan highlighting, text colours and price labels must behave exactly as they do now.

The selection-refresh code in PremiumActivity builds three PlanViews objects, one each for week, month and year. Each holds the plan's type TextView and price TextView. It turns them into a list with DrawableTint.toArrayList and loops over the three frame layouts. The item whose index equals selectedIndex gets the selected background and the selected text colour on both labels, and the rest get the normal ones. Later, the price-filling code walks the pricing phase list and calls OooOo_2.oo000o(pricingPhase.getBillingPeriod(), billingPeriod, true). When that returns true, it sets the phase's formatted price on the text view.

PlanViews holds two views and exposes them through getTypeView and getPriceView, so it is just a pair. The helper name in kotlin.text is unclear. Given the trailing true and how it is used, it is probably the case-insensitive string equality that the standard library provides as StringsKt.equals. I want to confirm that before I rely on it, because a change in semantics would quietly stop prices from appearing. So I plan to use kotlin.Pair for the holder, with getFirst as the type view and getSecond as the price view, and StringsKt.equals with ignoreCase set to true for the comparison.

I could keep a dedicated holder with clearer names, or switch to String.equalsIgnoreCase. A holder class buys little for three entries used in one loop. equalsIgnoreCase would throw if getBillingPeriod ever returned null, while the Kotlin equals accepts nullable arguments. That keeps the comparison close to the current one. From Java, Pair is used raw here, so getFirst and getSecond return Object. The existing casts to TextView still work, and the order matters: type first, price second, matching the old constructor arguments. The array size expression, the loop bound of 3 and the Checks.checkValueNotNull call stay as they are.

Outside this file, I need to search for other users of PlanViews before deleting that class, and for other callers of the kotlin.text helper before touching it. The PlanViews import goes away here, and the kotlin.text import is replaced by kotlin.Pair and kotlin.text.StringsKt. I also want to check that DrawableTint.toArrayList is generic enough to take a Pair array and return a List of Pair without needing a change.

A test should pin down that for each selectedIndex from 0 to 2, only the matching frame gets the selected background and only its two labels get the selected colour, while the others keep the normal resources. It should also check that swapping first and second has not mixed up the type and price labels. For the price lookup, it should check that a phase whose billing period differs only in letter case still sets the formatted price, that a different period leaves the text unchanged, and that a null period does not crash.